The sign-in tagging test in TaggingBatchTest is flaky. After logging in as anna@example.com, it waits for the signed-in events and then demands that their names match, as an exact set, the names of every Firebase-logged event carrying that userId. The Firebase shadow log belongs to the whole run, though, and apps from earlier tests that signed in with the same account can leave entries in it. So the comparison can fail or never settle, depending on test order. The test should check only what this login produced and stay reliable whatever ran before it.

Right now the test records how many batches `ShellRoutes` has tagged, then drives the login through `LoginActivity`. It defines `signedIn()` as the tagged events with isAuthenticated "true", and `logged()` as every entry in `ShadowFirebaseAnalytics.loggedEvents` whose bundle has userId anna@example.com. It idles until the two name sets are equal, then asserts that equality with `assertEquals`. The weak point is `logged()`. The shadow's list is never cleared between tests, and other tests in the run probably sign in as the same account. Their entries match the userId filter too, so the logged set can be a strict superset of this test's events. The wait then times out, or the final equality fails, and whether it does depends on test order.

I'll snapshot `loggedEvents.size` before the login, next to the existing `tagged` snapshot, and drop that many entries before filtering. That cuts out what earlier tests left behind. I also want to stop requiring exact equality. Containment fits the intent better: every event name this login tagged for the account must have reached Firebase. I could clear the shadow's list instead, but it is global state that other tests may rely on, so taking an offset is less invasive.

On the tagging side, I'll select the account's events by userId rather than by isAuthenticated. Then the names I compare are exactly the ones that ought to carry the userId in the Firebase bundle. The wait condition becomes two things: at least one of the account's events is authenticated, and the logged names contain all the account names. Keeping the authenticated check stops the condition from passing vacuously before any post has arrived.

The assertions mirror the wait. There is at least one authenticated account event, with the full event list as the message. Every authenticated event carries the account's userId, which keeps the original guarantee. The logged names contain the account names, and the message includes both sets so a failure is easy to read. Once equality is gone, `assertEquals` has no remaining use here, so its import goes. The comment above the wait should also explain that the Firebase log spans the run.